The record-store class that the game uses for its saves has an unclear name, javax.microedition.a.a_2, and its methods are named a, b and c. Code and tests that save or load "jianS3" are hard to follow. Readers should see the usual J2ME names for the store and its operations.

Today the save test opens the store through a_2.a("jianS3") and reads the bytes with c(). GameWorld.readSave and GameSaveManager do the same thing and use b() as the record count. GameSaveManager also uses b(data, len) to set a record, a(data, len) to add one and a() to close. The only clue to what each call does is a comment above each method naming its J2ME counterpart, openRecordStore, getNumRecords, setRecord, addRecord, getRecord and closeRecordStore. I'm moving the class to javax.microedition.rms as RecordStore and giving the methods those names. I'm keeping the current signatures, with one record, a length argument and no record id, and not adding full J2ME overloads. Every caller already works with a single record, and the file format stays the same.

Every caller has to change together: this test, GameWorld, GameSaveManager, and probably any other user of a_2, which still needs a search. A new test should check that a record written by addRecord and trimmed to the given length is read back after the store is opened again, and that setRecord replaces it. The save-and-continue test should keep proving that saving twice gives identical bytes.